The home page's "more" menu only offers votes and the daily check-in. Its layout has an event entry, but tapping it does nothing. Users should be able to open the work-time recording screen from this menu, and the menu should close afterward, like the other entries do.

MoreDialog inflates dialog_custom_more and wires click listeners on its rows. The sign row calls DailyCheckInActivity.start(getContext()) and then dismiss(). The vote row is wired in a similar way. The ll_main_more_event view exists in the layout, but no listener is set on it, so it is a dead tap. I want that row to open RecordingTimeActivity and then close the dialog, following the same pattern as the other rows.

DailyCheckInActivity has a static start helper. I'm not sure RecordingTimeActivity offers one, and I don't want to add one to another file for a single caller. So I'll build a plain Intent with getContext(). The dialog's context is probably an Activity, so no NEW_TASK flag should be needed, but that's worth confirming where the dialog is created. The class doc comment also needs to mention the recorder. A check should confirm that tapping the event row launches RecordingTimeActivity and dismisses the dialog.